The private helper in AppointmentType that decides whether getUiName(context, roleName) formats the role name into the string is named isAppointmentTypeExists. That name misdescribes it, since every constant trivially exists. It should be renamed so its purpose is clear to readers.

Right now getUiName(context, roleName) fetches the plain UI name and, only when isAppointmentTypeExists() returns true, runs String.format on it with roleName. The helper compares ordinal against a fixed set of "Other" constants, such as OtherGroupClasses, OtherConsultantAppointment and OtherSupportGroup. So the check really answers "does this type's string carry a roleName placeholder?", not "does this type exist". The misleading name makes the special-casing easy to misread, and the doc comment that points readers to the helper repeats the confusion.

I'm renaming it to hasRoleNameInUiName and updating the call site and the KDoc reference to match. Behaviour stays identical: same ordinal comparisons, same default-locale formatting. The method is private, so nothing outside the enum needs to change. It's a pure rename, so existing tests that check formatted versus plain names for the "Other" types should keep passing unchanged.